The gold-stock vote test checks only that the list and the results page show the stored votes. It never casts a vote, so voting is unexercised. Have the test vote up 测试光伏 from its row and check that the new count reaches both the row and the results page.

Today J49GoldStockVoteTest opens AllGoldStockFlag and checks that 测试光伏 and 演示酒业 appear. It then opens app://1504 and checks the period 12月第2期. Last it asserts that tv_total_vote_num reads "7", which is the store's 6 up and 1 down for 测试光伏. Nothing exercises the tap path, so a broken vote submission or a stale results page would go unnoticed. The other job tests are moving the same way, toward driving the app through taps and scrolls and away from building fragments or digging into view bindings.

I'll tap the row's tv_like through the scoped "测试光伏>tv_like" target. The row should then show "7票". After that the results page's total should read "8", because the user's up vote counts alongside the stored ones. Checking the total afterward proves the vote persists across pages, beyond simply updating the row's own view. The comment beside the total needs updating to match.